A search keyword containing characters like "&" or "#" does not reach the server intact. For example, "Love & War #2" gets cut or split into bogus parameters. Searches, and any GET request with such values, should send each parameter value exactly as the user typed it.

ResourceUtil builds GET query strings by hand. It appends key=value pairs joined with "&" and does no URL encoding, so a value like "Love & War #2" breaks the URL. The "&" starts a new parameter, and the "#" begins a fragment that never reaches the server. The same unencoded join appears in two places in ResourceUtil, and both need fixing. I'll wrap each non-null value in Uri.encode. It is already on Android and encodes "&", "#", spaces and the other reserved characters. A null value still becomes an empty value, so the behaviour in the code comment holds, and I'll update the comment to say values are encoded. Keys are left alone because they are fixed identifiers.

The test should go through HttpTask against the fake backend. It should call the search endpoint with "Love & War #2" as the key parameter. Then it should check that the last request recorded for /main/search/videos has a decoded "key" equal to the original string, not a truncated piece of it.